In FloatVolumeController.initVolumeState, the WindowManager local is named wmManager, a cramped abbreviation that reads awkwardly. Related download-dialog code is also getting clearer names. We want this local renamed to something plain and descriptive so the code is easier to read, with no change in behaviour.

initVolumeState fetches the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) into a local called wmManager. It then reads the default display's width and height into screenWidth and screenHeight. Later code swaps these so that screenShortSide ends up with the smaller dimension. The name wmManager is redundant, since the "m" already stands for manager. It also clashes with the fuller names being chosen elsewhere, such as packageInfo in DownloadDialogHelper and downloadAvailable and qqInstalled in DownloadClickListener.

I'll rename it to windowManager at its declaration and at both getDefaultDisplay() calls. The variable is local to this method, so nothing outside it is affected. I'm deliberately not replacing the getWidth/getHeight calls with another display API here. That would be a behavioural change and doesn't belong in a naming cleanup. Nothing new needs testing: compiling confirms every use was renamed, and the volume layout should behave exactly as before.